Several small robustness problems in the app's utility helpers need fixing. When no Bluetooth adapter is present, the caller is never told that the attempt failed. When a PDF download produces no file, the download indicator keeps spinning. Opening directions for a postal address with spaces or special characters builds a broken maps link. A URL query parameter with no "=" value crashes parsing. The "open in browser?" confirmation dialog is built from the application context, which is not meant for showing dialogs. Each case should fail gracefully or behave correctly.

These are separate failure paths in AppUtil, each with a local cause. In the Bluetooth path, the no-adapter branch unregisters the bluetoothAdapterState receiver and then does nothing else, so the listener waits for ever. I'll call notifyBluetoothFailed(listener) there and post it through runOnMainThread, because the listener probably expects callbacks on the main thread. In the PDF download callback, the DownloadIndicatorEvent(false) log call sits inside the file != null check. A failed download leaves the indicator on. Moving it after the check stops the indicator in both cases, and openPdf still runs only when there is a file.

For directions, the lat/long branch is fine, but the postal-address fallback concatenates the raw string into the daddr query. I'll encode it with Uri.encode and use an empty string when it is null, so we don't end up with a literal "null" target. In the query parser, parameter.split("=") on something like "flag" returns one element, and v[1] throws. I'll store an empty string when v.length is 1 rather than skipping the key, so callers can still test for its presence. A value that itself contains "=" is still cut at the second segment. I'm not changing that here.

The confirmExternal dialog builds AlertDialog.Builder from context, and createForActivity sets that to the application context. The activity field is already stored alongside it, though until now only the fragment-manager and pdf-download branches use it. I'll use the activity when it is non-null and fall back to context otherwise, and update the comment in createForActivity to say dialogs use the activity too. Tests should pin down these behaviours: parsing "a&b=1" gives a="" and b="1"; an address such as "Main St 1, Town" comes out percent-encoded; a null address gives an empty target; the indicator-off event fires when the file is null; and the listener is notified when there is no adapter.